Launching navigation in Amap, Baidu, Tencent or Google Maps breaks when the destination name contains spaces, ampersands, question marks, '#' or other URL-special characters, because the name goes into the deep-link URL raw. The name can then be cut short or spill into other parameters. Separately, the URLs should come out the same regardless of the device's language setting, so coordinates and numbers are always formatted the standard way.

Each launcher in MapNavigator builds its deep link with String.format over a template (AMAP_URL, BAIDU_URL, TENCENT_URL, GOOGLE_URL) and passes destName straight in. Whatever the user or caller supplies becomes part of the query string, so a name like "A & B" starts a new parameter and "#" starts a fragment. The fix is to run destName through Uri.encode in the Amap, Baidu and Tencent builders. I encode only that argument rather than the finished string, because encoding the whole URL would also escape the scheme, "?" and "=". Google's format call gets only originCoord and the destination coordinates, with no name, so there is nothing there to encode. Origin names, such as Amap's originName and Tencent's originName, go in raw too. That is the same kind of problem and needs a separate look.

The format calls also use the default locale. I'm passing Locale.US to all four so that any number placeholders in the templates use ASCII digits and '.' decimals on every device. I should check that the templates really contain numeric specifiers. Tests should cover a destination name with spaces, '&', '#' and non-ASCII characters and check that the parsed query gives back the exact name. Another test should run under a locale like Arabic or German and confirm the coordinates are unchanged.